The body of the download lambda in DownloadServiceImpl sits inside a try block, but it is indented as if the try were not there. It lines up with the `try {` line instead of one level deeper. That makes it hard to see where the guarded region starts and ends, and hard to see which statements the RuntimeException handler covers. Please re-indent that block so its nesting reads correctly. Behaviour must not change in any way: the same chapters are downloaded, progress and completion are reported the same, and failures are handled the same.

Inside the IO.execute lambda, a try wraps all the download steps. It collects chapter ids from `chapters` or from getChapters(bookId), and builds a DownloadTask. It loops over the ids, writes missing chapter files through ChapterCache.file when request("chapter_content", ...) returns data, and posts onProgress for each id. At the end it posts a final step that removes bookId from `running` and fires onComplete. The catch for RuntimeException prints the stack trace and posts the removal of bookId from `running`. The logic is fine, but every statement in the try body sits at the same indent as the `try {` keyword. As a result, the closing brace of the inner for-loop and the `if (data != null)` block read as if they belonged to a different level. A reader could easily believe the completion post falls outside the try.

My fix is purely whitespace. I shift the whole try body in by one level so that it sits under `try {`, and I keep every token the same. I leave the code structure alone on purpose. I could pull the body out into a helper method, or narrow the try to wrap only the network calls, but either of those changes which exceptions reach the catch. They would also change whether `running.remove(bookId)` still happens on failure, and that is behaviour this task should not touch.

The risk is a brace slipping while I re-indent. After the shift, I need to confirm that the catch still covers getChapters, the request calls and the final post. The inner try-with-resources must still catch only IOException, delete the partial file, and keep going with the loop. Nothing outside this block has to change. No new test is needed for the formatting itself. Any existing tests for downloads, progress counts, and the cleanup of `running` after a RuntimeException should still pass untouched.